When the user has already given consent on an earlier run, the start screen never moves on to the map. The consent-check branch does nothing in that case, so a returning user is left on the start activity. Only first-time users, who go through the consent request, get past it. The wanted behaviour is that a stored consent opens the map and closes the start screen once the database setup has finished. This matters because it affects every launch after the first one.

The start Runnable calls ConsentPolicy.isConsentRequestSkipped(hostActivity). When that is true, the branch holds only a comment. Otherwise it calls requestConsent(hostActivity), which only starts an asynchronous request, so the database setup (saveDefaultConfig, runCount++) runs straight after without waiting. The path that leads to the map probably hangs off the consent result. With consent already stored, nothing ever opens the map, which explains the stuck start screen.

I will keep the result of the check in a final local. After the database setup block, if consent was stored, I will post openMapAndFinish(hostActivity, "consent stored") to uiHandler. I won't call it inside the existing if-branch, because at that point the config and default group have not been written yet, and the map could open on a half-initialised database. Posting through uiHandler keeps the activity switch on the UI thread rather than on whatever thread runs this task. The consent-request path stays as it is, so each path opens the map once.

Other files are changing alongside this. AppDbInitializer.readConfigMap now returns ContentValues, so insertConfigIfAbsent needs that type; containsKey still works on it. GroupDao's reader is now getGroups. It builds and returns a list and probably never returns null, but the existing null-or-empty check still holds. A test should pin down three things. With consent stored, the map opens exactly once and only after the default config and default group exist. Without stored consent, the request is made and this new step does not open the map. The default group is still inserted when the group table is empty.